The API-service, DAO and component factories in the DI code still take their dependency providers as hl.a_2, a provider type with an unclear name. They should take the standard javax.inject.Provider instead. Then the factories speak the same provider type that Dagger and Hilt code expects, and readers see plainly what each argument is.

ScoutPushDeleteFactory stores contextProvider and okHttpClientProvider as hl.a_2. Its constructor and static create take the OkHttpClient provider first and the Context provider second. get() pulls from both and casts to OkHttpClient and Context before calling provideScoutPushDeleteApiService$data_release. The sibling factories use the same pattern: EntryHistoryLoginApiServiceFactory, ObroLiaApiServiceFactory, MemberKeepListEditApiServiceFactory, the DAO providers, GetAdStrApiServiceFactory and others. ViewModelComponentBuilderProvider implements hl.a_2, and ActivityRetainedComponent holds one as a field. I can swap the type for javax.inject.Provider across all of these, since get() is the only thing the factories call on it. The class keeps implementing zj.b_2; that type is a separate concern.

The raw type stays, so the casts in get() stay as well, along with the argument-order hazard in create. Everything that builds these factories and passes providers in still needs a look. Any object passed in has to implement javax.inject.Provider rather than hl.a_2, or the call sites won't compile. A test should check that create with a client and a context provider returns a factory whose get() yields the service. It should also check that the order of the two arguments is honoured.